AbstractRowBinding builds its four lazy delegates (logger, all tags, task map, special tags) through the lazy helper in init.AdapterViewHolder.AdapterViewHolder.AdConfig.Utils. Other classes are moving their helper calls off that Utils class to new homes, and this class should follow so it no longer depends on Utils. Behaviour must not change.

Today each of loggerDelegate, allTagsDelegate, taskMapDelegate and specialTagsDelegate is made by Utils.lazy, taking a singleton provider from AccelerateClickListener$1 to $4. Classes around it are moving the same kind of helper calls elsewhere: AdapterViewHolder now reaches createFailure, roundToInt and dpToPx through kit.base.ext.util.Helpers, and CoolDownFragment takes lazy from ContextExtensionsKt. While this class still imports Utils, Utils cannot be retired, and the class would mix two helper homes. I'll switch the four calls to Helpers.lazy from shared.runtime.support.ext and add that import. The existing Utils import is not dropped in this step, and whether anything else here still uses it needs a look.

I only change how the delegates are built. The providers, the field names and the tagSetHolder MutableLiveData stay as they are. I still need to confirm that shared.runtime.support.ext.Helpers exists and that its lazy accepts the same provider type and returns kotlin.Lazy with the same first-use semantics, since the callers depend on the value being computed once. A test should check that each delegate returns the same instance on repeated access and that the provider has not run before the first read.